The address filter's drop-down arrow on the toolbar and the search button's drop-down arrow both pop up their menus below the tool item. Each does this with its own copy of the same placement code. If one copy is fixed or changed, the other can drift and the two menus end up behaving differently. Both drop-downs should share a single definition of how a tool item's menu is shown, and should keep behaving as they do now.

In AddressFilterActions, the selection listener checks whether e.detail is SWT.ARROW. If so, it casts e.widget to a ToolItem, takes its bounds, and converts the bottom-left corner to display coordinates through the parent toolbar. It then sets ToolbarPanel.filterMenu to that location and makes it visible. SearchSelectionListener repeats the same five steps for ToolbarPanel.commMenu. The only difference between the two is which menu they use.

I'll add a public static showMenu(SelectionEvent, Menu) to SearchSelectionListener, since that class already holds the logic and the imports it needs apart from Menu. Both call sites will use it. A separate utility class is the other option, but one small helper doesn't justify a new file, and the search listener is the natural owner. Once the filter listener delegates, it no longer needs the Point, Rectangle and ToolItem imports, so I'll drop those and import SearchSelectionListener instead. The non-arrow branch still toggles ExplorerConfig.addressFilterEnabled and swaps the icon between filterOnIcon and filterOffIcon, exactly as before. The helper keeps the unchecked ToolItem cast, which is fine as long as it is only called from tool-item arrow selections. Its doc comment should say it is for drop-down tool items.

A test should fire an arrow selection on each drop-down item and check that the right menu becomes visible. It should also check that a plain click on the filter item still flips addressFilterEnabled and updates the image.